In the SecurityPageTest case that covers how a camera player falls back through its stream list, the listener is held in a one-letter variable `l`. That name is hard to read and easy to confuse with the digit 1, which also appears in the assertions. It should be renamed to something descriptive so the test reads clearly.

The test builds a CameraPlayerListener with two stream URLs and an attempt counter. It then fires onPlayerError twice with the same parsing PlaybackException. The first call should move attempt to 1 with error still false. The second should leave attempt at 1 and set error to true. The variable `l` sits right next to assertions like `1 to false`, so it is easy to misread. I'll rename it to `listener`, which says what the object is and matches the class name.

This is a pure rename inside one test method. The constructor arguments, the exception `e`, and both assertions stay as they are, so the test still checks the same fallback behaviour. The other one-letter name, `e`, is a common convention for an exception, so I'll leave it. No production code depends on a local variable in a test, so nothing else needs to change.